ArtistCardView still refers to a data-binding class, ArtistCardBinding, that no longer fits how binding classes are now named and placed across the UI module. Several other views are being moved over at the same time. Until this view is updated as well, it will not line up with the others and may not compile.

Right now ArtistCardView imports app.ui.binding.ArtistCardBinding and declares its private binding property with that type. It fills the property through DataBindingUtil.inflate on R.layout.artist_card_view, passing this as the parent. Many sibling views are switching their binding types at the same time. They move off per-package names such as fm.awa.liverpool.databinding, app.core.main.binding and core.app.ui.databinding onto renamed classes under app.ui.binding. So the generated class for artist_card_view is probably being renamed too, and I expect the new name to be ArtistCardBinding2.

The fix is small. I change the import and the property's declared type, and leave the layout reference, the inflate call and its arguments as they are. I want to keep the explicit type annotation rather than switch to an inflate<T> type argument, so the change stays minimal. I still need to check that the renamed class exposes the same views and variables this file uses. No behaviour changes, so a build plus a quick inflation check of the card is enough.